The factory that builds CreditCardRegisterPresenter, like several sibling factories in the registration and session code, is typed against `g.b.e_2` and `j.a.a`. Nobody can tell from the code what these are. That makes the dependency wiring hard to read and hard to check against the rest of the injection setup.

I want this factory and its siblings to declare themselves as standard Dagger factories, with standard javax.inject providers for their dependencies. They should be recognisable and consistent, and the way they construct presenters should not change.

Today `PresenterFactory` implements `e_2<CreditCardRegisterPresenter>` and holds four `j.a.a` fields. Those fields supply, in order, a ClientSecretRetriever, a RegistrationRepository, a PaymentApiErrorMapper and a PaymentMethodCreator. Both the constructor and the static `create` take the same four `j.a.a` parameters and store them. The class comment says the presenter is built in two steps: a three-argument constructor, then the PaymentMethodCreator assigned as a field. The field names (`presenterProvider`, `userProvider`, `cacheProvider`, `stripeProvider`) don't match their contents, and a comment explains the mapping. The real problem is that the declared types have unclear names, so the class doesn't read as what it is: a Dagger factory over providers.

My plan is to swap the supertype for `dagger.internal.Factory` and every provider type for `javax.inject.Provider`, and leave the construction logic and field names alone. I'll write `javax.inject.Provider` fully qualified, as the sibling factories do. That keeps the edit mechanical and probably avoids any import clash with another `Provider` in these packages.

I could also rename the misleading fields while I'm here. I'm choosing not to. The comment already documents the mapping, and a rename would mix a behavioural-looking change into what should be a pure type substitution across many files.

This has to be done consistently, and these classes are not the only ones. `SessionFactory`, the promo-code `PresenterFactory`, `StatusFactory`, `RegisterModelFactory` and the `*_Factory` classes for profile, phone entry and motor vehicle report all move to the same types together. There are probably further factories beyond those.

Every caller of these `create` methods or constructors must now pass `javax.inject.Provider` instances. I still need to check the component and module wiring that builds them, and anywhere else `g.b.e_2` or `j.a.a` is referenced, so nothing is left on the old types. I also need to confirm that the parts of this file I'm not touching, such as `get()` and the member-injection step, only call `get()` on the providers. That is the one method I'm relying on `javax.inject.Provider` to offer.

A test should call `create` with simple `Provider` stubs for the four dependencies and then call `get()`. It should check that a CreditCardRegisterPresenter comes back built from the expected ClientSecretRetriever, RegistrationRepository and error mapper, with the PaymentMethodCreator from the fourth provider set on it. That pins down that the mismatched field names still route each dependency to the right place. Beyond that, a full build of the dependency graph should show that every factory and its callers agree on the new types.